The local driver reports every DataSetException with the same default SQL state. This means a JDBC caller cannot tell a constraint violation, a failed conversion or a lock timeout apart from any other failure. Also, a SQLException passing through the runtime error path gets re-wrapped when it should reach the caller unchanged. The caller needs the standard states so it can react, for example by retrying after a lock timeout.

Right now getSqlState ignores errorCode and always hands back defaultState. runtimeError only logs the exception and passes it to the generic runtimeError(ex). It never looks at whether the exception is already a SQLException or a DataSetException. Now that statements and results really run, these errors reach JDBC callers, so the mapping matters. I'll map the ValidationException codes from DUPLICATE_KEY through FOREIGN_KEY_VIOLATION, inclusive, to 23000. That range assumes the constraint codes are contiguous, which I should check in ValidationException. DataSetException.CONVERSION maps to 22018, and 6001, the lock timeout, maps to 40001. Anything else keeps the default.

In runtimeError, a SQLException gets rethrown as it is. That keeps its state and avoids logging it twice. A DataSetException goes through the existing a(logContext, DataSetException) overload, which probably converts it with the mapped state. Whether that helper always throws, or sometimes falls through to log, still needs a look. Tests should check each boundary of the constraint range and one code just outside it, plus conversion, 6001, an unknown code, and that an incoming SQLException comes out as the same object.